When a Robolectric test ends, the activities it launched stay in whatever lifecycle stage they were in. Their view models never clear, so their subscriptions keep running after the stub server stops and the process singletons are reset. That work can then reach the next test in the same run. Tearing down a test should end its open screens the way the system would: paused, stopped, then destroyed. Only after that should the server and process state go away.

Right now `StubDriver.stop` only calls `server.stop()` and then `resetProcessSingletons()`. It does nothing to activities the test created through Robolectric. Any screen still resumed, started or just created keeps its view model alive. Its subscriptions can still fire against a stopped server or a reset store. They can also leak into a later test that has rebuilt the singletons.

I want teardown to find every activity that has not been destroyed and drive it through its normal end. `ActivityLifecycleMonitorRegistry` already tracks every activity by `Stage`. So I can loop over all stages except DESTROYED and handle each activity I get back. Calling `finish()` alone would not work under Robolectric, because nothing drives the looper through the callbacks. The activity's `ActivityController` does the full pause, stop and destroy sequence in its `close()`. The shadow keeps that controller in a field named "controller", which I reach with `ReflectionHelpers.getField` on `Shadow.extract(activity)`. That field name is an internal detail, so it still needs a check against the Robolectric version this project uses. One edge case is an activity started some other way, where that field might be null; that is probably worth a look too.

I put the closing in a try with the server stop and singleton reset in the finally. A failure while closing screens must not leave the server running or the process state dirty for later tests. A test should launch an activity, call `stop`, and check that the activity reached DESTROYED and its view model was cleared. It should also check that the server is stopped even if closing a screen throws.